The ViewUtils helper that reads the stored defect-lookup version from preferences is called getDatabaseName, yet it returns the integer under "term_ho_ver", not a name. The misleading name invites misuse when opening DatabaseHelper or comparing versions. It should be renamed to match what it returns, without changing behaviour.

Today ViewUtils.getDatabaseName returns context.getSharedPreferences("pref", 0).getInt("term_ho_ver", 1), which is a version number with a default of 1. In FloorLoadTask it is passed to the DatabaseHelper constructor and also compared against the server's version from "getDefectItems". That comparison reads oddly: a "name" checked against a version. I'm renaming it to getTermHoVersion so the name says which preference it reads. The lookup stays the same. I am not splitting it into two separate helpers, because both uses really do want the same stored number.

A rename in Java touches every caller, so each call site has to move at the same time. These are HandoverDefectDetailFragment, HandoverDefectJson, HandoverCreateDefect and CreateDefectTest, and I still need a project-wide search for any others. The logic stays identical: the version check still re-parses the items when the version differs or the count is at most zero. The existing test should keep passing with only its calls renamed. It asserts term_ho_ver goes from 1 to 2 while the row count goes from 19 to 18.